The sarangday database table has no srName1 column, yet the days-together widgets read the first partner's name from it and read every field by position. So names, dates, colour, label and start day come out of the wrong columns. The table needs the column layout the widgets expect.

Right now DATABASE_CREATE builds sarangdayDB as id, srType, srMeetDate, srDate1, srDateChk1, srDateSun1, srName2, srDate2, srDateChk2, srDateSun2, widget_color, meet_text, start_day. The comment above it says widgets read index 2 as srMeetDate, 11 as widget_color and 13 as start_day, but with thirteen columns widget_color sits at 10 and start_day at 12. The missing piece is srName1. Without it, every column after srMeetDate is one position early, and any insert that names srName1 fails. I'm adding srName1 varchar(50) right after srMeetDate. That puts srName1 at 3, srName2 at 7, srDateSun2 at 10, widget_color at 11 and start_day at 13. I'm also fixing the comment so it lists those positions and no longer calls 7 srDate2. An ALTER TABLE ADD COLUMN would append srName1 at the end and still break the positional reads, so the column has to go inside the CREATE statement.

DATABASE_VERSION stays 2 here. Whether a version change is needed to get existing databases the new layout still needs a look. A test should open the helper, insert rows into both tables, and run onUpgrade. It should then check that both tables are empty and that their column names match the widget order exactly. Widget tests should insert srName1 and srName2 and check that the names show up in the right views.